The listing screen's binding still calls getLoadingLiveData and getEmptyLiveData on the listing view model. The view model's accessors have been renamed, so the binding no longer matches it. The loading and empty-state indicators should follow the view model's current loading flag and error state again.

The binding holds a listingViewModel. On each rebinding it reads two LiveData<Boolean> values from it. The first comes from getLoadingLiveData and is registered in slot 0. The second comes from getEmptyLiveData and is registered in slot 1. Registering again on every view-model change stops the old LiveData from notifying, and a null view model unregisters the slots. The view model's API now appears to expose these values as getLoadingFlag and getErrorState. The item bindings are being moved to new names at the same time (selectProduct, selectSuperFilter, getProductTitle and others), which fits an API rename. So the simplest fix is to point each slot at the matching new getter and leave the registration logic and null handling alone.

One caveat is that the empty slot will now follow getErrorState. I should check that this LiveData really means "show the empty view" and not something broader. I should also look for anything else, such as layout expressions or other bindings, that still uses the old getter names. A test should bind a view model, toggle both LiveData values, and check that the views update. It should then swap the view model and check that the old LiveData no longer triggers updates.